On the reset-password screen, tapping the eye icon beside the new password field does nothing. Users cannot check what they typed before submitting, which risks setting a password they will mistype later. Tapping the eye should reveal the password, and tapping it again should hide it.

ResetPasswordFragment wires click listeners for sendCodeButton, submitButton and switchModeView, but toggleIcon never gets one. The eye renders, but taps on it never reach the fragment's onClick. The fix is to register the fragment itself as toggleIcon's listener, like the other controls. This assumes onClick already has a branch for the toggle id that switches the password field's transformation method. I still need to confirm that branch exists and flips in both directions. If it is missing, the toggle logic belongs there rather than in a separate anonymous listener, so all clicks go through one place.

The test belongs in the existing LoginJobsTest reset flow, after "newpass1" is typed into passwordInput. It should tap passwordToggle and check that the transformation method is no longer a PasswordTransformationMethod. A second tap should bring the masking back. The test then submits as before and checks that login with the new password still works, which shows the toggle does not change the entered text.